When a profile's week save succeeds, the callback writes the saved days back into the owner's week mask. This can overwrite days the user tapped while the request was in flight. The on-screen selection should stay as the user last left it, and the table should still record the saved week.

Right now, when the save result comes back successfully, ProfileWeekSaveCallback sets owner.weekMask to the week it sent. It then calls profilesTable.updateProfileWeek with owner.weekMask. The old comment says the mask has to be set first because the update reads it back from the owner. The callback runs on the request thread, though. If the user taps another day after the request starts, that newer mask gets replaced by the older saved value. The screen then shows days the user did not pick last.

I'll pass week straight to updateProfileWeek and stop writing owner.weekMask at all. The database still stores exactly what the server accepted, and only the screen's taps change the mask. The busy and lastValue assignments stay as they are. The failure and unparseable-body branches are untouched. A test should change the mask between sending and the success callback, then check two things: the table holds the sent week, and owner.weekMask still holds the later tap.